The three-argument composable content classes, FeatureCardContent among them, are built on the opaque base b3.i_2 and interface a3.f_2, with an entry point named d. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should be real Kotlin three-argument lambdas, usable and invocable the standard way, while keeping the same behaviour.

FeatureCardContent today extends b3.i_2 and implements a3.f_2. Its only entry point is d(Object, Object, Object), which switches on classId and casts first, second and third to the types that case needs. Inside the body it also calls content3.d(new D0_2(composer3), composer3, 0) on another content lambda. Neither the class name nor the method name says what it is, and Kotlin callers cannot treat the object as a Function3. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and expose invoke with the same body. The classId dispatch and the casts stay unchanged, so a wrong field type still throws ClassCastException at the cast, as the doc comment says. Adding a parallel adapter would be the other option, but it would only add a second name for the same call, so I am renaming outright.

This touches every peer that implements a3.f_2 or calls .d on one, including UiContentLambda, RecordToggleContent, FullscreenImageContent, RotateLabelContent and VideoPlayerScreen. Related a3.c_2 and a3.a_2 uses should probably become Function1 and Function0 in the same pass. Any remaining caller of d on these types needs a check before the old interface can go. A test should invoke each classId through Function3.invoke and confirm it returns Unit with the expected cast behaviour.